Analytics event references across the app are split between `AnalyticsEvents.AnalyticsEvent2` and `AnalyticsEvents.Event`, and some files import from an older package. The goal is for every call site, including the edit- and delete-payment tracking in the transaction history details screen, to use one unified event namespace.

In `TransactionHistoryDetailsFragment`, the edit handler tracks `PAYMENT_EDIT_PAYMENT` and the delete handler tracks `PAYMENT_DELETE_PAYMENT`, both through `AnalyticsEvents.AnalyticsEvent2`. Other call sites use `AnalyticsEvents.Event`, so event constants live in two places. The consolidation moves callers onto `AnalyticsEvents.AnalyticsEvent`, and this file has to follow. Its change is only the qualifier. The event names, the `Analytics.trackEvent` call and the order relative to `setFlowEditMode` and `confirmDeletePayment` all stay the same.

I could import the new type under the old name, as one update file does with `as AnalyticsEvent2`. Here the qualified reference is short, though, so I spell out `AnalyticsEvent` directly. I should check that this file's `AnalyticsEvents` import points at the package the other callers now use, and that both constants exist in the new type. The known "null" id string in the delete path is outside the scope of this work. A test should verify that each handler still emits the same named event.